The Java request class for finding restaurants no longer matches the message the backend expects. Query options are treated as one of the mutually exclusive request kinds, so a caller cannot send them together with a name or a nearby-restaurant search. Setting one request kind also silently drops the query options. The field numbers also disagree with the server's layout, so serialized requests are misread. The class should follow the current message definition: query options become an independent optional field that can sit alongside any request type, and every field carries the number the server uses.

Right now the `requestType_` oneof has three members: `NAME` (2), `QUERY_OPTIONS` (3) and `NEARBY_RESTAURANT_SEARCH` (4). `resultLimit_` is field 1 and `countryCode_` is field 5. Because `LocationQueryOptions` is stored in the shared `requestType_` slot, `hasQueryOptions()` is true only while `requestTypeCase_ == 3`. Calling `setNearbyRestaurantSearch` or setting a name overwrites that slot, so the options are lost. That contradicts the message definition the backend works from. There, query options are a standalone optional field, nearby search is field 1, name stays 2, result limit is 3, country code is 4 and query options is 5. Bytes we write today for every renumbered field land under the wrong tags on the server.

The oneof treatment comes from the class following an older layout, so the fix is to bring the class in line with the current one. Query options need real presence tracking of their own, outside the oneof. I am giving the class an `int bitField0_` and a dedicated `queryOptions_` field. Bit 0x1 records presence. `getQueryOptions()` returns the default instance when the field is null. Set and merge turn the bit on, and clear nulls the field and turns the bit off. I could have just reordered the enum and kept query options inside the oneof. That would leave the exclusivity bug in place, so it is not an option. The merge logic keeps its existing shape: merge into the current value when it is non-null and not the default instance, otherwise replace it.

The oneof shrinks to `NEARBY_RESTAURANT_SEARCH(1)` and `NAME(2)`, and `forNumber` changes to match. `QUERY_OPTIONS` disappears from `RequestTypeCase` entirely. Every nearby-search accessor has its case check moved from 4 to 1: has, get, set, merge and clear. The `*_FIELD_NUMBER` constants change to the new values. The `showPromotions_` number is not touched here.

The reflective message-info table is the part that is easy to get wrong. The objects array has to list the fields in the order the runtime expects. `bitField0_` now follows the oneof entries, the nearby-search class literal comes before `resultLimit_`, and `queryOptions_` moves to after `countryCode_`. The `LocationQueryOptions` class literal leaves the array because the field is no longer a oneof member. The info string has to be replaced together with the array so that field numbers, types and the presence bit for query options all agree. I will not hand-edit individual characters beyond what the new layout requires.

Other code probably still refers to `RequestTypeCase.QUERY_OPTIONS` or switches on case 3, and that needs a look, because the constant no longer exists. Callers that relied on setting a request type clearing the query options will now see the options kept, which is the behaviour we want. Wire compatibility with clients still on the old layout is broken on purpose, so whatever produces or consumes these requests must move to the new numbering at the same time.

Tests should pin down a few things. Query options must survive setting a name or a nearby search, and the reverse must hold too. `hasQueryOptions()` must track set and clear independently of `getRequestTypeCase()`. Merging into a set value must combine the fields, while merging into an unset value must replace it. A round trip through bytes must preserve every field. Parsing bytes written with tags 1 through 5 must put each value in the right field, with the tag-1 payload read as the nearby search and tag 3 read as the result limit.